ListBF2 is meant to list the daily policies for days 09 and 10 that have no beneficiary. Today its scan stops by looking at the wrong field, so the listing can drop policies from those days or print wrong ones. The scan should stop according to the policy date.

The loop opens the daily file on key 2 and positions with daily.equal("09"). It then keeps going while M.cmps(daily.get("policyNo"), "10") <= 0. Key 2 is probably ordered by policyDate, since the start value "09" is a day. The stop test, though, compares the policy number. A policy number such as 10000001 compares above "10", so the loop quits on the first record, and that policy is never checked against bf. The fix is to compare policyDate against "10" in the condition and to correct the comment with it. This keeps the scan inclusive of day 10 and ending just after it. I leave the beneficiary lookup, which builds its key from policyType+policyNo, unchanged.

A test should seed one daily row with policyType "O", policyDate "09" and policyNo "10000001", and no beneficiary row. It should then check that the output is exactly "pol = 10000001".